The test Javadoc comments open with short codes such as "H1:", "H1 branch:" and "H1 branches:". These are labels a reader of the test file cannot look up or use. They should go, so that each comment plainly says what its test checks. The test behaviour itself should not change.

In BreakdownEntryTest, three test comments carry a prefix. The trip-entry test starts with "H1:", the open-feeder/server-down test with "H1 branches:", and the failed-feeders test with "H1 branch:". Nothing in the test class gives these codes a meaning, so they only clutter the sentence that describes the behaviour. The same pattern appears across the suite with other letters: E2–E4, K1, K5, B2, D1, I1 and H3. I'm dropping the prefix the same way everywhere, so the comments stay consistent with each other.

I keep the rest of each sentence word for word and capitalise its first letter now that it leads. I don't rewrite the wording, because the descriptions already read well. Anything that uses these codes, such as a planning document or a grep for them, probably needs a look. The change touches only comments, so the test methods, their names and their assertions stay the same, and the suite should pass exactly as before. No new test is needed.